In the goal list, recycled rows stay bold. Once a row has shown an accomplished goal in bold, reusing it for an unaccomplished goal leaves its name and progress labels bold. They should go back to normal weight and keep their font family. The same problem appears in other list and grid adapters.

When a row is not accomplished, the adapter tries to undo the bold style with `nameLabel.setTypeface(nameLabel.getTypeface(), Typeface.NORMAL)`, and does the same for `progressLabel`. The comment above it says this is meant to clear bold left on a recycled view. It does not work. As I understand TextView, a non-positive style skips deriving a new typeface and just reapplies the one passed in. That typeface is still the bold one from the earlier bind, so the label stays bold.

I'll derive a normal-weight variant first with `Typeface.create(label.getTypeface(), Typeface.NORMAL)` and pass that in. Using `Typeface.DEFAULT` would also clear bold, but it would drop any custom font family, so deriving from the current typeface is better. The bold branches stay as they are. The same pattern appears in `CapacityGridAdapter` and `TradeListAdapter`, so those get the same fix. Other adapters probably need a check too. A test should bind a row as accomplished, rebind it as not, and check that neither label's typeface reports bold.